The scroll-shadow code in ManagerCategoryActivity no longer compiles. It assigns the result of `DpAndPxUnitls.dpToPx(6)` directly to the top card's `cardElevation`, and that property needs a Float. The screen's top-card shadow needs to build again and keep working as it does now.

In the `onScrolled` listener on `managerCategoryRecyclerview`, `topCardView.cardElevation` is set to `DpAndPxUnitls.dpToPx(6)` once the scroll offset reaches 3 px. The same assignment appears in the branch that re-checks `managerCategoryTopView`'s on-screen location. `cardElevation` takes a Float, so the assignments probably fail because `dpToPx` now returns an integer type. The same breakage shows up in the sibling activities that copy this listener. I convert each result with `.toFloat()` and leave the surrounding logic alone. I prefer that over changing `dpToPx` back, because other callers probably depend on the integer return, and that needs a look.

Behaviour should not change. The card gets a 6 dp shadow at an offset of 3 or more and 0 below that. The oddity where elevation is set to 0F and then compared to 0F stays exactly as it is. The sibling screens need the same conversion, including `TeamMapActivity`'s `cardViewOffset`. A test should confirm that elevation equals `dpToPx(6)` as a Float at an offset of 3 and is 0 at an offset of 2.